When a promotion with a percentage discount rate is applied to an SAInvoice, the invoice-level discount is computed on the gross item total and ignores item discounts already given. It should be based on the net amount, so that customers are not over-discounted when items already carry discounts.

Today, when a promotion is applied, SAInvoice copies promotionID, promotionName and discountRate. If the rate is non-zero, discountAmount is set to totalItemAmount (null treated as 0) times discountRate divided by 100. That uses the gross figure, so any totalItemDiscountAmount is discounted a second time. When the rate is zero, promotion.discountAmount is used unchanged, and I am keeping that branch as it is. The fix is to take the rate on totalItemAmount minus totalItemDiscountAmount. The null fallback for totalItemAmount stays. totalItemDiscountAmount is used here without a null fallback, so it is probably non-nullable, but I should confirm its type.

I also need to update the comment so it describes net-amount behaviour. Invoices with no item discounts should still give the same result, for example 200000 at 10 percent yields 20000. A test should cover that case and a discounted case, such as 200000 with 50000 of item discounts at 10 percent giving 15000. It should also check a null totalItemAmount and confirm that a zero rate still copies promotion.discountAmount. It is worth asking whether the net amount can go negative, and whether other totals derived from discountAmount still add up correctly.